Paying for an order by card is broken. Tapping pay on an order in the order list, or placing a new order, should open the card-payment screen with the order's amount, description and currency, but it does not get there. Placing an order also seems to ignore the server's answer, so the app never learns the new order's ID. Separately, the recently viewed list should hold the last ten products, newest first, and it appears to keep one too many. These need fixing so that checkout and recently viewed behave as expected.

getOrderInfoTask fills a field named intent with the amount, the description "Интернет-магазин" and the currency "RUB". Its own comment says the intent must already exist before the task runs. Neither caller creates it, though: the order-list click handler and the place-order task's post-execute both just set orderID and start the task. So intent is probably null or stale at that point, and the payment screen cannot open with the right extras. In the place-order task, readStream(urlConnection) is called and its return value is thrown away. result therefore stays at its old value, responseString gets nothing, and the "done" / order_id check can never pass. That means the second path is dead even before the intent problem.

I want each caller to build a fresh Intent for CardPaymentActivity right before it starts getOrderInfoTask. I could create it inside the task instead, but the comment already places that duty on the caller, and a fresh intent per start keeps extras from one order out of the next. That needs an import of cardpayment.CardPaymentActivity. I will also reword the comment to say plainly that intent is the card-payment screen and that the starter of the task creates it. Assigning result from readStream fixes the response handling.

In the recently viewed trimming, the oldest row is deleted only when i > 10. I believe that keeps one entry beyond ten, so the test becomes i >= 10. I still need to check how i is counted in the loop to be sure it is an off-by-one and not something else. The tests should pin down that exactly ten products remain, newest first, after viewing more than ten. Where possible they should also check that the order-info path starts the card-payment activity with amount, desc and currency set.